When a collector session starts, the recorder never keeps the settings' data sink: it is handed over and then immediately replaced by the consumer. The data sink should stay attached as the data source for the recorder, the buffer threads and the sampler, alongside the consumer.

Today the recorder setup in CollectorManager calls setCallback twice in a row, first with s.settings.dataSink and then with s.consumer. If setCallback holds a single callback, the second call overwrites the first, so the sink is lost. CollectorSession does the same thing with this.settings.dataSink. The sink is also wired under three different names: setCallback on the recorder, setListener on an AbstractBufferThread, and setCallbackListener on the sampler. That makes it easy to mix up a data source with an output callback.

I want one setter for the sink role, setSource, on all three, so the recorder can hold the sink and the consumer separately. Changing only the call order would not help, because one slot still cannot hold two things. I still need to check that setSource exists, or add it, on EcgRecordSession, AbstractBufferThread and the sampler type, and that it stores the sink in its own field rather than the callback one. Both CollectorManager and CollectorSession need the same edits so they stay consistent. The doubled thread null check in CollectorManager stays as it is. A test should start a session and assert that the recorder still has both the data sink and the consumer. It should also check that the buffer thread and the sampler receive the sink before start().